Bold text across the app, starting with the goods detail title, gets its weight from an unclearly named value, `v1.k_2.N`. Readers cannot tell it means bold. Every bold title and label should name its weight plainly, so the styling intent is obvious and consistent across screens.

In the goods detail content, the title takes the theme's `headlineSmall` style and passes it to `TextStyle.copy` with a weight held in a local declared as `v1.k_2`, set to `v1.k_2.N`. The name says nothing, although the context makes clear it is meant as bold. The same value turns up in the quantity stepper, the feed item headline, the update screen heading, the goods row price and the about-screen labels. The cleanest fix is to use Compose's own `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I prefer that to adding a local alias or a shared constant, which would just be another name to look up.

I am assuming `v1.k_2.N` really is the bold weight. I should confirm that before swapping it. The other arguments stay as they are: the `16777211` mask, the flags and the typography slot. That way only the weight reference changes. A comment in `ContentLambdas` names the old identifier and needs the same rewording. Any remaining uses in other files still need a search. A screenshot or semantics test on the title's resolved font weight would pin down that it stays bold.